Several activities' network error handlers, SeekDataActivity among them, contain dead code. It checks whether the error is a Retrofit HttpException and reads the response message and code, then never uses them. This clutters onError and keeps an otherwise unneeded Retrofit import. The handlers should do only what they actually do: dismiss the dialog and show any toast or log.

In SeekDataActivity, both Subscriber onError callbacks first test e instanceof HttpException, cast it, and call response().message() and response().code(). The results are discarded, not even assigned. Only the dialog dismissal has any effect. The same pattern appears in MyYuyueDetailActivity, SelectHospitalActivity, AddPersonActivity, HomeSearchActivity, SelectDoctorActivity and MyYuyueActivity. In some of those the values go into locals that are never read. I could turn these into real handling, such as a toast with the status code. But no caller uses the information, so the honest fix is to delete the blocks and the retrofit2.HttpException imports. Later code that needs status codes can add handling deliberately.

Behaviour stays the same. response() could in principle be null, so dropping the calls only removes a possible crash path. Each onError body still dismisses the dialog when it is showing, and the existing toasts and logs stay where they are. The main check is that each file compiles without the import. A test should confirm that an HTTP error still dismisses the dialog.